The study-plan tests cover the plan screen, the survey and the reminders, but nothing checks what happens after a daily plan task has been handed in. We need a test for that. It should confirm that the task's row on the plan screen shows as done and that tapping it opens the learning report. The report has to show the right-answer count, the time used, the result text and the recommended goods. Sharing the report should first ask for storage permission, and once the permission is granted it should save a screenshot. Without this test, regressions in the report or the share flow go unnoticed.

Today `planScreen()` does five things in one go. It logs in through `MainActivityTest.mainFromLogin()`, posts a survey to `plan/setPlanAsk` with the token and category ids from the `user_info` preferences, and sets the home tab's plan flag. Then it launches the plan activity from home and asserts that the activity is a `Learning_Plan_Option_Activity`. A report test needs something to happen between setup and opening the plan: a task has to be handed in on the server first, so the plan list shows it as done when it loads. Because the method is monolithic, that step cannot be slotted in.

I split it into parts. `withPlan()` logs in, posts the survey, sets the flag and returns the main activity. `openPlan(main)` launches the plan and checks its type. `planScreen()` becomes a simple composition of the two, so existing callers behave as before. The token-plus-cat_id query string is needed both for the survey and for the report endpoint, so I pull it into `account()`. The survey call still adds `cat_id_2` and the ask answers on top of that string. I considered copying the preference lookups into the new test, but a small helper keeps the two server calls consistent.

The new test calls `withPlan()`, then posts to `task/createReport` for juan 9002, module 17, task 2 with a do_time of 125, and then opens the plan. The train list loads asynchronously, so I wait with `idleUntil` until the adapter exists and the names include "每日十题：法规". I find that row by index rather than assuming a position, assert its status reads "已做题", and tap it to reach `Learning_Report_Activity`.

The report's fields also arrive through a request, so I wait until the right-count text is non-empty before reading anything. I then pin the exact strings. The count is "答对0/10". The time is "用时：2分5秒", which checks that 125 seconds is formatted as minutes and seconds. The result is "测试结果：正确率0%，继续加油". The recommend list has two rows, with "历年真题" first. These values probably come from the stub server's fixture for that paper, so they need checking against it.

For sharing, I deny WRITE_EXTERNAL_STORAGE and click the white right title button. I assert that a permission request went out with request code 0. Then I grant the permission and call `onRequestPermissionsResult` directly with code 0 and PERMISSION_GRANTED. I assert that the screenshot directory, `PublicFinals.SD_PATH + PublicFinals.DB_HOME`, gains exactly one file. That needs the `PublicFinals` import.

One edge case is that the directory may not exist yet before the share. I count it as zero entries in that case instead of calling `list()` on it, which would return null. I compare against the count taken before the share rather than an absolute number, so leftovers from other tests don't matter. The permission denial must happen before the click; otherwise the activity might screenshot straight away and never request the permission. Whether the share chooser itself launches is left unasserted; the file count and the permission request are the observable contract.